The Kotlin activities that fetch `CommonRepository` from the repository manager all cast the result with `as CommonRepository`. Other places also cast to `Fragment` or `ImageConfig` where the value already has that type. The compiler flags each of these as a useless cast. The warnings hide real ones and make the call sites noisier than they need to be. I want these redundant casts gone, with every request behaving exactly as it does today.

Each call site gets the app component, takes `repositoryManager()`, calls `createRepository(CommonRepository::class.java)`, and then casts the result to `CommonRepository`. Because the method takes the class token, its return type is probably already inferred as `CommonRepository`. That would explain why Kotlin reports the cast as having no effect. In `MarketBuildShoppingActivity` the pattern appears three times: in the local `mRepository` near the top, in `net()`, and in the publish path that calls `Marketpublish_goods`. In every one of them I drop the cast and leave the variable's type to inference.

Some files wrap the cast in parentheses so they can chain a call straight after it, for example `.Mywithdrawal(type)` or `.MyFl()`. In those I also remove the parentheses. Once the cast is gone, the chain reads fine without them. I am not introducing a helper or an extension function. The change is purely cosmetic, and a new abstraction would add churn for no behavioural gain. The same cleanup applies to the `Fragment` casts in `getItem` in `MyWalletActivity` and to the `ImageConfig` cast passed to `loadImage` in `MarketCateActivity`.

Nothing changes at runtime. The only check is that the project still compiles and the useless-cast warnings are gone.